When ScriptRunner's npcs_walk moves two NPCs along their paths, whichever NPC arrives first immediately sets off on its path again. This happens because walkPath reports arrival on one call only and then restarts. The first to arrive should wait at its last point until the other one gets there too. Actors that loop their own path must keep looping.

Today walkPath returns true on the call that reaches the last point and resets pathIndex to 0, so the next call with the same points begins walking toward the first point again. npcs_walk probably keeps calling walkPath for both NPCs until both report arrival, so the faster one leaves its end point while the slower one is still on the way. I want arrival to stick. I'll add a walkedPath field that records the path array once its end is reached. walkPath then returns true straight away while it is given that same array, compared by reference. A different array starts from its first point as before. Comparing by reference is cheap. It also means that a caller passing a freshly built array gets a fresh walk, which seems right.

The catch is Actor.onMove, which relies on the current restart behaviour to loop its own path. There I'll clear walkedPath whenever walkPath returns true, so the next call starts again from the first point. I'll update that doc comment and the one on walkPath. A test should check three things. The walker stays at the last point and keeps returning true on repeated calls with the same path. A new path array starts from index 0. An Actor still cycles its path.